The search-query collector that builds the search screen's result list does not compile against the current collection and activity APIs. It needs to build again and keep the same results: items filtered by the query, ordered by query relevance with two tie-breakers, mapped, and capped at 150.

Right now the collector turns `initialItems` into a List with `CollectionsKt.toList`, then hands that List to `SequencesKt.filter`, which expects a Sequence. It wraps the result in an unclear `SequenceSource` with mode 2 and a comparator from `ListSorter.sortedBy`, then maps with `DefaultOptions.resultMapper` and takes 150. It also reads `initialItems` as a field directly. Elsewhere the activity is written through `setInitialItems`, so the field is probably no longer accessible.

I'll build the pipeline from plain stdlib calls. That means `asSequence` over `getInitialItems()`, then `filter`, then `sortedWith` using `compareBy` with the `QuerySelector` first and the two `Selector` keys as tie-breakers, then `map` with the third selector, `take(150)` and `toList`. This beats keeping the custom wrapper, whose behaviour is unclear. The sort still runs before the cut, so the 150 kept are the top 150. A test should check that filtering by the excluded list, the three-key ordering, the mapping, and the 150 limit all hold, including when there are fewer than 150 matches.